The view binding classes look up their child views through a nested `R.ViewIds` class, for example in `LayoutGuardianGroupHostBinding.bind`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource layout. That breaks or confuses the build wherever `R.ViewIds` isn't provided. The bindings should refer to IDs the conventional way, so they compile against the normal generated `R` class and read like any other Android view binding.

Right now `bind` walks through its views in field order. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the lookup comes back null. That way the ID still held in `id` is the one named in the failure. The lookup flow is fine. The problem is only the namespace the IDs come from: `R.ViewIds` isn't how Android generates view IDs, which live in `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the identifier names as they are. In this class that covers `fans_group_host_top_view`, `seal_entry_card_view`, `tab_layout`, `tv_chat_room`, `view_pager` and `vs_guard_gift_card`. I'm keeping the full `R.id` form rather than adding a static import, because it matches how the other bindings read.

The same rename has to go through every binding that uses `R.ViewIds`, including the ones that call `f0.c_2.a` instead of `ViewBindings`. `CategoryActivityBinding` also imports `com.solrino.radio.R.ViewIds` directly and uses bare `ViewIds.x`, so that import comes out. Order and null checks stay the same, so the ViewStub caveat still holds: binding again after `vs_guard_gift_card` has been inflated still fails at that ID. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a missing view still produces an error naming the first absent ID.